The service provider's public accessor for the session JSON mapper is named as if it returned a "filler," which misleads callers. The factory that builds the session cache updater is also publicly exposed alongside its accessor. The provider's surface should have accurate names and expose only the accessors.

Right now `AppFlowServiceProvider` exposes `getSessionFiller()`, which returns a `SessionJsonMapper` built by `createSessionMapper()`. The name matches neither the return type nor the factory it calls. Next to it, `getSessionMapping()` delegates to `createSessionMapping()`, but that factory is public too. So callers can skip the accessor and call the factory directly, which splits the API into two entry points for the same thing. That factory builds a new `SessionCacheTrimmer` from the configuration and flow handler, or returns null if either is missing.

I'll rename the accessor to `getSessionMapper()` so it lines up with its type and factory. I'll make `createSessionMapping()` private, as `createConfiguration()` already is. I could have kept the old name as a deprecated alias. But the object is `internal`, so every caller is inside the module, and I'd rather update them all now. Those call sites elsewhere, plus any tests that call `createSessionMapping()` directly, still need a look. A test should check that `getSessionMapping()` still returns null when there is no configuration or no flow handler.